After deleting a template from the list, pressing delete, camera or gallery on another row can act on the wrong template. This happens in particular with the row that was just below the deleted one. Each row's buttons must always act on the template that row currently shows, so that users never delete or open the wrong model.

In MyListAdapter the click listeners for tvLeftCamera, tvLeftGallery and ivLeftDelete are set up when a row is bound. They close over the `position` captured at that moment and pass it to mItemClickListener. When a template is removed, the rows below shift up. If the adapter reports that as a removal rather than a full rebind, those holders are probably not rebound, so their listeners still carry the old index. Deleting "Boxes" and then tapping delete on "Steel Pipes" would then hand an out-of-date position to onItemDeleteClick.

One fix is to rebind everything after each delete. Another is to read the holder's bindingAdapterPosition when the click happens instead of at bind time. I prefer the second: it always gives the current index and it keeps the row animations. Tapping during a removal animation could still produce NO_POSITION, and the listener code probably needs a check for that.

The test should delete "Boxes" and confirm its tflite and txt files are gone. It should then delete the row that was below it, "Steel Pipes", and check that the list is empty and steel_pipes.tflite is removed.